The check that stops the next of kin from reusing the subscriber's own number only rejects the contact when the subscriber has exactly one phone. With several phones, entering any one of them as the next-of-kin contact passes. That number should be rejected whenever it matches any of the subscriber's phones.

In FixPersonalDetailsPresenter, the next-of-kin validation joins subscriber.getPhones() into one comma-separated string. It then compares nextOfKinContact to that whole string with equalsIgnoreCase. With one phone the joined string is just that number, so the check works. With two or more it reads something like "a,b", which a single contact number never equals, so the wrong_next_of_kin_number error never shows.

I plan to split the joined string back on commas and check whether the resulting list contains nextOfKinContact. That means importing java.util.Arrays. Checking getPhones() directly would be cleaner, but I'd need to confirm its type first.

The new comparison is exact, not case-insensitive. That should be fine for digits. Neither the old nor the new check trims whitespace, so I need to look at how the phone entries and the input are formatted.

Tests should cover three cases: one phone, several phones with a match on the first and on a later number, and a contact that matches none of the phones.